Log file lines are stamped in the device's local time, so logs from different devices or time zones do not line up, and lines can come out interleaved or garbled when several threads log at once. Timestamps should be in UTC, and each line should be written whole.

Today appendLogToFile builds a new SimpleDateFormat from TIME_FORMAT_PATTERN on every call and formats the current Date with the default time zone, so the stamp depends on the phone's setting and shifts if the user travels or DST changes. The simplest fix is to set the formatter's zone to UTC right after constructing it. Since a fresh formatter is made per line, there is no shared formatter state to worry about. If the pattern has no zone marker, though, readers will not know the stamp is UTC, so I probably need to check TIME_FORMAT_PATTERN and any docs.

The other problem is concurrency. SNLogger is a process-wide singleton, and each call opens its own append-mode writer, so two threads can write to the same file at the same moment. Making appendLogToFile synchronized on the instance puts those writes one after another, which keeps a fresh writer per line instead of sharing one open writer. A test should log from several threads and check that every line is whole and has a UTC time.